StepSourceCallback and its sibling click handlers implement opaquely named interfaces (sc.a_2) and return an unclear unit value (fc.z_2.a). They should use the standard Kotlin function types and Unit instead. That makes them readable, and callers can pass them wherever a plain Kotlin lambda is expected.

StepSourceCallback is a click handler whose kind picks between two branches. One branch ends with an optional HapticsUtil.vibrateOneShot(context, 15L, -1). The other works with a launcher cast from first and sets valueState to TRUE. Both branches return fc.z_2.a, and the class implements sc.a_2, which is probably a zero-argument function interface with invoke(). Those names say nothing, and they do not interoperate with Kotlin code that expects Function0. I switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The existing invoke() signature already fits Function0, so neither branch's logic changes.

This only holds up if it is done consistently. Fields and constructor parameters typed sc.a_2 or sc.l_2 in sibling classes such as StepAdvancer and ResultMappingAction have to become Function0 and Function1. SosPromptLambda moves from q_2 with a() to Function3 with invoke(). Callers that construct these or call a() still need a look. A test should check that each kind still returns Unit.INSTANCE and keeps its side effects.